Two ad problems need fixing. First, when the splash ad is paused and resumed, for example by the user switching away and back, the app may open the game twice instead of once; it should hand over to the game exactly once. Second, after the floating ball snaps to the right edge, dragging it again makes it jump instead of following the finger, because its remembered position does not match where it is drawn. A drag after snapping should move the ball by exactly the finger's offset.

In UserFloatView, snapping to the right stores mScreenX as the full real screen width and then calls update with mScreenX minus the content width. The ball is drawn at the right place, but the stored coordinate is off by the ball's width. The next drag works from mScreenX, so it starts from the wrong base and the ball jumps. I will store the snapped position itself, the screen width minus the content width, and pass that same value to update, so the drawn and stored positions agree. I will also look at isNavBarShow. It reads the real size through getMetrics, which does not give the real display size, so it probably needs getRealMetrics.

For the splash, I suspect the hand-over to AppActivity is scheduled again whenever the activity resumes, so a pause and resume starts the game twice. The fix has to make sure the game is started only once for the lifetime of the splash, no matter how often it resumes.

In the ad test I will keep the ActivityController, call pause and then resume, and check that openedBy(splash, 5) returns AppActivity. After that, getNextStartedActivity must be null, so no second launch is queued. For the ball, the existing test already touches up at three quarters of the width and expects the right edge. I will add a press at width minus 5 and a move to width minus 55, and expect ballX to be the snapped position minus 50. That pins the stored coordinate to the drawn one.